Player tests borrow surface and seek helpers from PlayerScreenTest or keep private copies, and several tests must prepare the video surface and fake media by hand before anything plays. The shared test screen harness should own this, so player tests read simply and stay consistent.

In this test class, the helper that opens channel details builds a PlayerScreenActivity directly with Robolectric.buildActivity from the next started intent. It then calls the statically imported PlayerScreenTest.showSurface on the decor view and settles for 3000 before returning the screen. Surface setup therefore lives in another test class. PlayerSettingsTest also keeps its own SeekBar lookup, and other tests set ShadowMediaPlayer media info and show the surface by hand.

I am moving surface handling and seeking into the shared Screen harness. Activities that harness launches should probably get their surface without help. Here the activity is built outside the harness, so I keep an explicit call but route it through Screen.showSurface and drop the PlayerScreenTest import. I still need to check whether PlayerScreenTest.showSurface has other callers before removing it. The tests should still show that playback starts once the surface appears.